Tapping a public transport station in the bus stop picker only starts a station session on the server. The app never takes that session up: no session indicator appears and no pings are sent. A station session should behave like other sessions the app keeps track of.

Today `startPublicTransportStationSession` only emits whatever `sessionRepository.startPublicTransportStationSession` returns. It bypasses the session queue, sets no `currentSessionId`, and starts no session work, so the app has no record of the session. I want it to follow the vehicle sessions. The start runs inside `runInQueue`, which has to stop being private to its file so this class can call it. Inside the queue it goes ahead only when `sessionActive.value` is exactly false; otherwise the result stays a `WaitError.CANCELED`. It then cancels any public-transport linger and stops the old session before calling the repository. On success, and on the main dispatcher, it sets `currentSessionId` from `surroundingId` and calls `startSurroundingSessionWork`, so the session is kept like a place's session. I emit after the queue block so the caller always gets a result, including the canceled case.

The test should tap the station and then check four things: the manager's session becomes a `WaitOVStationSession`, the picker closes, the indicator becomes visible, and running `SessionPingTimerTask` posts to the session ping endpoint. While working on the picker, its distance label also gets converted to km through a string resource.